ChatInfoSettingsFragment still reads and stores its chat through the old objectCache get/put calls. The other chat screens use the local cache's typed model-object methods. This screen should do the same, so the chat passed by key keeps working across recreation.

Right now onCreate reads the chat by casting objectCache.get(chatKey), and onSaveInstanceState writes the chat back with objectCache.put(chatKey, chat). That way the recreated fragment finds the latest chat, including any server updates. The sibling fragments (ChatInfoFragment and ChatSharedMembersFragment) already use localCache, and are moving to its separate calls for model objects, lists and local objects. Those siblings use loadModelObject and putModelObject for the chat. This fragment should read and write the same kind of entry under the same key, so a Chat stored by ChatInfoFragment resolves here too.

The change itself is small. I swap the read for localCache.loadModelObject(chatKey) and the write for localCache.putModelObject(chatKey, chat), and keep the same key in both places. I still need to check that the field and its injection in this fragment or in BaseFragment refer to localCache and not objectCache. A test should open this screen with a key stored by the caller and confirm the same chat appears. It should also recreate the fragment after the chat changes and confirm the changed chat comes back.